Each test run in the same JVM should start the app as a fresh install. Today only the map test classes reset the app's static state (database helper, search option cache, member caches), and they do it through a map-specific helper. Any other test that forgets this inherits stale state from earlier tests. The reset should happen for every test without each class having to remember it.

Right now `MapScreens.freshApp()` nulls `DatabaseHelper.instance`, clears `SrchMgr.optionCache`, and resets `MemberManager.cachedMember` along with its `...Loaded` flags. Only the `@Before` methods of `ResultMapTest` and `MapSearchTest` call it, just after `AppDriver.server()`. That makes a general concern, forgetting what the previous test left in static fields, depend on which helper a test class happens to use. Any test that does not go through `MapScreens` can pick up a cached member or an old database helper. It is also a list of app internals that someone has to remember to keep in step.

I could add the same call to every test class, but that is exactly the kind of step that gets missed. I would rather do the reset once, in the shared setup that every test already passes through. That is probably the driver that starts the server and the app, but I still need to confirm it runs before each test and before the app first touches these fields. Once that is done, I delete `freshApp` and its now-unused imports (`DatabaseHelper`, `SrchMgr`, `MemberManager`) from `MapScreens`, and drop the two calls from the map tests. A test should pin down that a member cached or a flag set in one test is gone when the next test starts, whatever class it is in.